The cart screen no longer builds against the rest of the app. The base activity now takes its binding type as a parameter, and the shared list layout it inflates has different view names. The launch-and-collect helper it called and the colour helper it imported have also moved on. The pay screens already follow the newer conventions. The cart needs to do the same so the project compiles again and the cart works as it does now: title, manage toggle, select-all row, pull-to-refresh, and bottom button labels showing the selected count.

Right now CartActivity extends an untyped BaseActivity and casts `binding` to CheckableListBaseBinding in each method that touches views. It inflates `R.layout.activi_2` and reaches views through names that the binding no longer has: `headerBinding.manageButton`, `rvCart`, `srl` and `rlCbAll`. It starts the first load with `launchInViewModel` and colours the header text through `compat.ColorCompat`. The sibling pay screens, such as PayTypeActivity and PayFreeActivity, are being moved to a typed BaseActivity, to `launchCollect`, and to `androidx.core.content.ContextCompat` aliased as ColorCompat. The cart is out of step on every one of these points, so it does not compile.

I will make the class `BaseActivity<CheckableListBaseBinding>` and point `getLayoutId` at `R.layout.activity_cart`. The view references change to the binding's current names. The header action becomes `rightText`, the list becomes `listView`, the swipe layout becomes `refreshLayout`, and the select-all row becomes `linearLayout`. I will leave the existing casts in place for now. They are harmless with the typed base, and removing them can wait for a separate cleanup. I will keep the ColorCompat name by aliasing ContextCompat, as the pay screens do. That leaves every `ColorCompat.getColor(this, ...)` call site as it is.

`setLinearLayout` is now an extension that needs no argument, so the RecyclerView is no longer passed in. The initial fetch moves from `launchInViewModel` to `launchCollect`, and the task and collector stay the same. The `cartData` observer becomes an `ObserverWrapper(7, ResultCallback(28))` instead of a bare `ResultCallback<Unit?>(28)`. This matches how the pay screens register their observers. The lazy view model gets an explicit `as CartViewModel` cast, because `CartDeferredAction(...)()` probably no longer returns that type directly.

Visibility needs attention. CartClickListener, CartUpdateHandler and the other small helper classes hold a reference to the activity. They probably call `refreshAdapter`, `updateBottomBar` and `getSelectedCount` and toggle `manageMode`, so I will make those methods non-private. I will also mark `manageMode` and `binding2` with `@JvmField`, as the pay activities do with their dialogs and state, so they are plain fields and not accessor pairs. I am also adding an unused request-code constant in a companion, following PayTypeActivity's companion. It is separate from the compile fix. Making members public is less tidy than keeping them private, but the alternative is to route everything through the helpers' constructors, and that would mean changing files that are shared with other screens.

The behaviour must not drift. `updateBottomBar` still reads `manageMode` on every refresh. In manage mode it shows "退出管理" in the `color_4b` colour and a "删除" or "删除(n)" label over `bg_gd_2`. Otherwise it shows "管理" in `color_48` and "结算" or "结算(n)" over `bg_gd`. A count of zero drops the parentheses. The select-all row shows when `parentAdapter.items.size == 1` or when manage mode is on, and it is gone otherwise. The header title stays "购物车".

The other changed files and the layout that defines `rightText`, `listView`, `refreshLayout` and `linearLayout` still need a check to confirm those IDs exist on CheckableListBaseBinding. A test should confirm that the cart inflates without crashing. It should check that tapping the header action flips the label between "管理" and "退出管理". Selecting goods across two shops should give the right "(n)" suffix, and zero selections should show no suffix. The select-all row should be visible with one shop, hidden with two, and visible again in manage mode. Pull-to-refresh and a "le_cart_change" event should still reload the list.